Guide and POI screens crash when the server sends a guide whose cards list is present but empty. Code that reads the first card assumes a non-null list always has an entry. An empty list should behave like no cards at all, falling back to the model's own msid, title and so on.

In GuidePagerItemView the constructor picks msid from model.getCards().get(0) whenever getCards() is non-null. The database insert later checks the same non-null condition before storing the first card's title. An empty list passes both checks and get(0) throws. The constructor comment even states the assumption that a non-null list holds at least one entry. The same pattern appears in Utils, PoiReviewFragment, ArticleDetailFragment, PoiDetailFragment, GuideDetailFragment, ConstantFunction and PoiRateFragment, so every site needs fixing, not just this one.

I could try to normalise empty lists to null where the model is parsed. But the fallback branches already exist at every call site, so extending each guard with a size check is smaller and more local. The constructor and the insert must use matching conditions so that the stored title belongs to the same source as msid. A test should give a model with an empty cards list and check that msid equals model.getMsid(), that the insert uses the model-level values and that nothing throws.